Sharing very large files (2 GB and up) into the app records the wrong size. Depending on where the size comes from, the shared item ends up with a wrapped or negative byte count, a wrong KB value, or the size lookup fails. The share flow should report the exact byte size of any shared file, whatever its size and however it is reached (file path, provider metadata, or descriptor). The file descriptors opened just to read the size should also be released afterwards rather than left open. This matters because the size feeds into what gets sent and shown downstream.

Today `getMetaData` in `SharedDataCollector` returns a `Pair<String, Int>` and keeps `byteSize` as an `Int` throughout. Each way of reading the size narrows a 64-bit value. For file URIs it uses `file.length().toInt()`. For the provider query it uses `Integer.parseInt` on the `OpenableColumns.SIZE` string. For the descriptor fallbacks it uses `statSize.toInt()` and `declaredLength.toInt()`. Anything past `Int.MAX_VALUE` either silently wraps, often to a negative number, or makes `parseInt` throw. `ShareData.byteSize` is an `Int` too, so even a correct reading has nowhere to go.

The fix is to carry the size as `Long` from the source all the way into `ShareData`. Clamping or catching the overflow would still lose the real value. I change the return type to `Pair<String, Long>`, start `byteSize` at `0L`, return `file.length()` directly, and parse the column with `toLong()`. I keep `getString` plus a parse rather than switching to `getLong`, so the handling of the column is otherwise unchanged. A non-numeric value would still throw, as it does now. `statSize` and `declaredLength` are already `Long`, so they are assigned as-is. `kbSize` stays an `Int` in `ShareData`, so I divide the `Long` by 1024 first and convert afterwards. That fits for any realistic file.

While I'm in the descriptor fallbacks, I notice `openFileDescriptor` and `openAssetFileDescriptor` are wrapped in `let`, which never closes them. Switching to `use` closes them after the size is read. The existing fall-through logic depends on sentinel values: `statSize` being -1 for non-regular files and `declaredLength` being `UNKNOWN_LENGTH`. Those stay -1 as `Long`, so the "non-positive means try the next step" behaviour holds.

Every other caller of `getMetaData` and every reader of `ShareData.byteSize` probably needs a look, since they now receive a `Long`. A test should check that a file, and a provider `SIZE`, above `Int.MAX_VALUE` report the exact byte count. It should also check that a -1 `statSize` still falls through to the asset descriptor step, and that the descriptors are closed afterwards.